When the chat user list fails to load, for example because the server returns an error, the app should not crash. Opening the group member picker without any loaded contacts should show an empty screen, and the server error should be reported to the user.

Today the chat list callback in OnlineChatUserListActivity calls isSuccess() on response.body(). On a 500 that body is probably null, so the callback throws. onFailure only hides the spinner and says nothing to the user. The CreateGroup menu item also posts chatUserListResponse as a sticky event even when it is null, and then starts PickGroupMembersActivity. I'm guarding at the source: the activity should toast the message from the body, or response.message() when there is no body, and should not open the picker at all without contacts.

The picker should also cope on its own if it opens with no sticky contacts. It probably reads that event in onCreate and builds the StudentsRv adapter from it, so that code still needs a look. My test clears all sticky events first, because earlier tests may leave one behind. It then sets up PickGroupMembersActivity and checks that StudentsRv has no adapter, which shows the activity opens empty instead of crashing.